The string checks in `detectType` and in several presenters and adapters call an unclear helper, `g_2.a`/`g_2.b`/`g_2.c`, whose meaning depends on overload and argument count. Readers cannot tell a suffix test from a blank test. These calls should say plainly what they check while behaving exactly as they do now.

Today `detectType` calls `g_2.a(filename, ".jpg", false, 2, null)` and similar for each extension. Those arguments match the shape of a suffix check with ignoreCase false and a defaults mask. Other classes use the same name `g_2.a` with a single CharSequence argument as a blank test. There is also `g_2.b` for stripping a suffix, `g_2.c` for a prefix test, and a six-argument split. One overloaded name hides several meanings, and that is the whole problem. I am switching to the plainly named `StringsKt` functions: `endsWith`, `isBlank`, `split`, `startsWith`, `removeSuffix`. I am not adding a local wrapper, because the standard names already say what each check does.

For `detectType`, ignoreCase stays false. That means "PHOTO.JPG" still falls through to `getTypeFile`, and I won't change that here. The import changes in every touched file, including `RenameFolderPresenter`, the adapters, `PhotoCropFragment` and `SharedMediaPresenter`. Other callers of `g_2` probably still need a look. A test should pin down that "a.jpg" maps to photo, "a.mp4" to video, "a.mp3" to music, and "a.txt" to file. It should also check that a blank name is still rejected.